getCurrentTime returns the time in 12-hour form with no AM/PM marker, so an afternoon time looks the same as a morning one. It should return a 24-hour timestamp that matches the "yyyy-MM-dd HH:mm:ss" strings getDivideTimes parses, so the two stay consistent.

getCurrentTime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no "a" marker, so 3 PM prints as 03 and matches 3 AM. The existing comment says this differs from the HH patterns used elsewhere in the class. If the result goes back through getDivideTimes, which parses "yyyy-MM-dd HH:mm:ss", every afternoon time probably comes out twelve hours early.

The fix is to switch the pattern to uppercase HH, so the output is the same format the class parses. Adding an AM/PM marker would also remove the ambiguity, but the result would still not round-trip through the HH pattern. I'll also update the comment. Callers that compare or store this string may need a look in case they expect 12-hour output. A test should format a fixed afternoon time, such as 15:30:00, and check that it prints as 15 and not 03. Midnight should print as 00 and not 12.